The film detail screen misbehaves when the detail response is missing or incomplete. If no data comes back, the favourite and playlist icons are never synced with what is stored. A detail with no URL list can crash the screen instead of showing the source error. Tapping add-to-playlist before details load still flips and saves the playlist state, even though there is no film to add. The toolbar Up button skips the playlist reload that the back key triggers, so the playlist can be stale afterwards. All of these should behave consistently and safely.

Right now, when the response arrives, the content layout is shown and the loading view hidden, but loadFavouriteLocal only runs inside the branch where responseFilmDetail and its data are non-null. With no data, the toggle icons keep their defaults and may not match what is stored. I'll move the call ahead of the null check so it runs either way, though its own comment says it runs only when data is present. In loadDetails, detail.getDrecturl().isEmpty() throws if the list is null. A null list should get the same treatment as an empty one: hide loading, show layoutSourceVideoError, and leave mFinalFilmPlayUrl empty so Play does nothing.

The playlist click handler returns early only when the permission is missing. After that it flips isAdded and calls setPlaylistIcon. That method bails out when filmEntityStorage is null, but by then isAdded has already changed and been saved. I could reorder the code inside setPlaylistIcon, but the cleaner fix is an early return in the click handler when filmEntityStorage is null, alongside the permission guard. Then nothing changes before details load. I'll keep the guard in setPlaylistIcon and update its comment, since it no longer needs to describe the old mismatch.

For the Up button, onOptionsItemSelected calls super.onBackPressed() directly, which skips this class's onBackPressed override. That override is where the back key posts ReloadPlaylistEvent. Calling onBackPressed() instead sends both paths through the same code. SearchResultActivity has the same split for its home button and gets the same fix. Alongside that, it needs a null-safe responseApi, and the adapter has to be notified when objectLists is cleared on a new query. I should check whether other activities override onOptionsItemSelected the same way.

Tests should pin down several things. A null data response still syncs the favourite and playlist icons with storage. A detail with a null URL list shows the source error without crashing. A playlist click before details load leaves isAdded and storage unchanged. Pressing Up posts ReloadPlaylistEvent just like the back key does.